On the app message screen, a buy-chips request from a player whose profile the device has not yet cached shows only a fallback name for the applicant instead of their nickname. For a game owner deciding whether to agree to or decline the request, this makes it hard to tell who is asking. The applicant's nickname should appear on the request once their profile is available, even if it was not cached when the message was first shown.

Right now `BuyChipsView.setInfo` fills the applicant name once, from `NimUserInfoCache.getInstance().getUserDisplayName(fromAccount)`. If the cache has no entry for that account, the view keeps whatever fallback that call returns, probably the raw account id. Nothing asks for the profile or redraws the name later. A buy-chips request usually comes from a player the owner has not chatted with, so a cold cache is the common case here.

My plan is to keep the immediate cache read so a cached user shows at once. When `hasUser(fromAccount)` is false, I fetch with `getUserInfoFromRemote` and a `RequestCallbackWrapper<NimUserInfo>`, then set the name again from the cache when a non-null profile comes back. The catch is view recycling. This view probably sits in a list, so by the time the callback fires the same view may be showing a different message. I store the bound account in a field and only update `nameText` if `fromAccount` still equals it. Using the account as the check avoids tracking the request itself. `fromAccount` becomes final so the anonymous callback can use it. A null result or error leaves the fallback alone, which is acceptable.

A test should put a type 3 buy-chips notification from an uncached user into the app message list. It should check that the row ends up with the applicant's nickname, and that agreeing, declining and deleting still work. It would also help to cover a view rebound to another message before the fetch returns, which should keep the newer name.